The view binding classes, such as ProfileEditBinding and its siblings, look up their child views through separate ViewIds holder classes that live in several unrelated packages, not through the app's own resource ids in com.MelnoVel.app.R. Each binding should resolve every view by the id that the app's resources define for it. Then the ids always match the layouts the bindings are given, and a rename or regeneration of resources cannot quietly leave a binding pointing at a stale number. Behaviour, the lookup order and the missing-view reporting should all stay as they are.

Today ProfileEditBinding imports res.ViewIds and reads every lookup id from it: actionButtonTwo, actionButtonOne, containerLayout, codeInput, leftIcon, rightIcon, settingSwitch, rowLayout, labelText, sentCodeText, countdownText, hintText, forgotPasswordText and so on. Inside the missingId labelled block, each id goes into the local id, j5.b_2.a fetches the view from rootView, and a null result breaks out so the code after the block reports that id. The other bindings follow the same pattern, but they take ViewIds from res, resources or ee depending on the file, so there are at least three holder classes doing one job.

The trouble is that these holders are a second source of truth next to the app's R class. The layouts are inflated with R ids. A binding that asks for a ViewIds constant finds the right view only as long as the two numbers happen to agree, and having several copies makes drift more likely. The cleanest fix is to take the ids straight from com.MelnoVel.app.R. I could instead merge the holders into one ViewIds class, which the shared naming seems to invite, but that still leaves a hand-kept copy of generated values, so I am not doing it.

The change is mechanical. Each binding swaps its ViewIds import for com.MelnoVel.app.R and uses R.id.name with the same name it used before. The order of the lookups, the null checks, the break exits and the constructor calls all stay the same, so the first missing view is still the one reported. I need to check that every name used really exists in R.id under that exact spelling. That matters most where the field and the id differ. SvgaItemBinding2 binds iconImageTwo from itemIconImage, and its comment names the id, so the comment has to say R.id.itemIconImage now. SvgaItemBinding stores R.id.iconLeft in leftIcon, and ShapeTextBinding puts the badgeImage view into a local called titleImage. Those mappings carry over as they are.

Other bindings probably still import some ViewIds, so I need to sweep the project for every remaining use. Once nothing refers to the holder classes any more, they can probably be deleted. Whether anything outside the bindings still reads them still needs a look before that. The generated R may also be final or non-final depending on the module, and that has no effect here, because the ids are only assigned to locals, never used in switch labels.

A test should inflate each binding's layout and call bind, checking that every field is non-null and is the view found under the expected R.id. A second case should remove one view, for example the one under R.id.countdownText in the profile edit layout, and check that binding fails and reports that id, not a later one. For SvgaItemBinding2, the test should confirm that iconImageTwo is the view carrying R.id.itemIconImage.